HomeActivityHiltBase, and the other Hilt activity bases next to it, depend on helper types from packages outside the Hilt and AndroidX libraries. These are components.GeneratedComponentHolder, components.ContextUnwrapper, viewmodel.ViewModelFactoryWrapper and contextaware.ContextAvailableListener. These bases should depend only on the real Dagger Hilt and AndroidX activity APIs, so they build against the published libraries. The injection behaviour must stay the same: inject once when the context first becomes available, before onCreate's body runs, and keep the injection-aware default view model factory.

Today HomeActivityHiltBase implements components.GeneratedComponentHolder and casts itself to HomeActivity through ContextUnwrapper.unwrap before calling inject on HomeActivityInjector. It registers a contextaware.ContextAvailableListener to run inject(), and it wraps the default view model factory with ViewModelFactoryWrapper.wrap. None of these four types comes from Dagger Hilt or AndroidX, even though the class already uses ActivityComponentManager from dagger.hilt.android.internal.managers. The real counterparts are GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, androidx.activity.contextaware.OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory.

I'll switch each reference to its library equivalent one for one and leave the logic alone. The injected flag still guards inject() so it runs once, the listener still calls inject(), and the factory override still passes this and super's factory. I'm writing the listener with its fully qualified name inside the anonymous class instead of adding an import, which keeps the import block small. The one thing to check is that unsafeCast is a plain unchecked cast. Since `this` is already the activity, a plain cast does what the code needs here, but I should confirm the old unwrap did nothing else.

The same substitution is needed in StoreListingHiltActivity, HelpBaseActivity, ZendeskHelpBaseActivity and SellerListHiltActivity, and probably in more bases, since some of them import from component or hiltinternal packages instead. Once everything compiles, any old helper classes that are no longer used can probably be deleted. A test should check that injected fields are set when onCreate runs, that injection happens only once, and that @HiltViewModel view models resolve through the default factory.